When the order list request fails and returns nothing, the pull-to-refresh spinner on the order screen keeps spinning forever. Also, pulling to refresh leaves the old orders on screen while the list is emptied underneath. A failed load should stop the indicators, and a refresh should show the cleared list right away.

At the moment `OnResponse` drops any null result for every request code, so a failed list request (code 120) never reaches the path that stops the header and footer indicators. I plan to add an else branch for a null result with connectType 120 that calls `refreshResume()`, which probably just ends the pull states. Other request codes still ignore null results as they do now. I am not wiring up a full error-handling path for every code, because only the list request owns the pull indicators. I will also update the comment so it describes this exception.

In the refresh runnable, `Orders.clear()` empties the backing list without telling `orderUnpayAdapter`. The view then holds stale rows until new data arrives, and if data comes late the adapter and list can get out of sync. I will notify the adapter right after the clear. A test should confirm that a null result for 120 stops the spinner while other codes stay silent, and that the list appears empty immediately after a refresh starts.